The premium row binding extends a base class and calls framework members whose names are unclear and don't match the real data-binding API. It should sit on the settings-item binding base and use the standard data-binding calls, consistent with the other bindings, so it compiles and stays maintainable.

Right now PremiumItemBinding extends PremiumItemBindingBase, builds its bindings array with ViewDataBinding.k(root, 7, null, sViewsWithIds), and overrides a method named l(int localFieldId, int fieldId, Object object). Those short names are unclear and don't line up with the ViewDataBinding API that the sibling bindings are moving to. The parent should become databinding.ItemSettingItemViewBinding. The array should come from the inherited mapBindings(null, root, 7, null, sViewsWithIds), keeping the length of 7 for slots 0 to 6. The override should become onFieldChange(int localFieldId, Object object, int fieldId), which puts the object before fieldId, so the parameter order changes as well as the name.

The body still returns false because the row has no variables. I'm mirroring the same rewrite across Feedback, IncomingIntro, SearchBinding2, CallSettings and the dialog bindings rather than adding a shim over the old names. I still need to check that ItemSettingItemViewBinding's constructor matches the super call, which I'm leaving untouched, and that clRoot exists there. A test should inflate the row and confirm that slot 0 is clRoot and the root's dataBinding tag points at this binding.